Two problems in the gesture recognizer. First, if copying an asset file fails partway, the truncated file stays on disk, and later runs skip it because the file already exists. The model stays broken until the app data is cleared. Second, detection can recycle the caller's own bitmap. The caller's bitmap should never be recycled, and a failed copy should be retried on the next run.

`copyAssetsFile` only copies when the target file does not already exist. When an `IOException` is thrown mid-copy, it prints the stack trace and leaves whatever bytes were written. The doc comment even states that a partial file is never replaced, which is exactly the failure. The smallest fix that keeps the "skip if present" check is to delete the file in the catch block, so the next call sees it as absent and copies again. I'm keeping the existence check rather than switching to always overwriting, because recopying every launch is wasteful. Writing to a temp name and renaming would also work, but it's more than this needs. A test should simulate a failing stream and confirm that no file remains afterward.

In `yeahDetect`, `Bitmap.createScaledBitmap` with unchanged dimensions can hand back the source bitmap itself, probably when it is immutable. The current comment assumes it always returns a copy. In that case the worker thread's `bitmap1.recycle()` frees the caller's bitmap. I'll recycle only when `bitmap1 != bitmap`, and correct the comment. A test should pass an immutable bitmap and check that it is not recycled after the callback.